The application singleton is reached through many different names across the codebase: App.appContext(), App.appContext, App.getAppContext(), App.instance and App.context. The database singleton has the same problem with AppDatabase.getDatabase() and AppDatabase.database. This is confusing and inconsistent. We want one way to reach each singleton, used everywhere, so callers stop guessing and the accessors can be kept tidy.

In this share dialog, every "please install the app first" toast builds its message through App.appContext().getString(...), with a second lookup for the app label such as pay_sdk_wx_app, share_qq or share_sina. Other screens reach the same Application object through App.instance, App.context, App.appContext or App.getAppContext(). In App itself the singleton is currently a property, instance, with a JvmStatic getter. I am changing that to a private delegated field, app, which is assigned in onCreate and exposed through a JvmStatic getInstance() function. Once that is in place, App.appContext() stops being a valid form here, so every call site has to move to App.getInstance().

I am keeping the Application context rather than switching to the dialog's own context. The existing comment says these messages deliberately do not depend on the dialog's context, and the toast text and format arguments stay exactly as they are.

Other files need the same edit, including MainFragment3, FeedBackPage, OcrCameraPage and BigPicturePage, along with the AppDatabase callers. I still need to check any Java callers of the old getter and any other alias used to reach the singleton.

Reading the singleton before onCreate still throws IllegalStateException, because the notNull delegate is unchanged. A compile of the whole project is the real check here. A simple test could assert that the missing-app toast text still includes the right app label.